The divider solver used by the non-inverting op-amp calculator names its two resistors "A" and "B". The screen, the input fields and the scale factors all call them R1 and R2. The solver's methods also have mismatched names: three are called "solve…", and the one that computes the output voltage is called "clamp…" as if clamping were all it did. Anyone reading the activity has to translate between the two vocabularies, and the solver's documentation is harder to follow than it should be. I want the solver and its callers to use the same R1/R2 and Vin/Vout naming the user sees, with no change in behaviour.

Today the activity reads the fields editR1 and editR2, scales them by r1Scale and r2Scale, and stores them in the solver's resistanceA and resistanceB. It then calls solveResistanceA, solveResistanceB, solveVin or clampVout depending on which quantity is being computed. Every rounding block reads the value back and formats it into editR1 or editR2. These blocks use four-decimal display between 0.0001 and 10000, scientific form outside that range, and plain form for exactly 0. The mapping is consistent: A is always R1 and B is always R2. Nothing in the code enforces that, though. A reader has to infer it from the assignments and from the formulas vin = vout·A/(A+B) and vout = vin·(A+B)/A.

The need here is readability, not a defect. The solver's vocabulary drifted from the one used on the schematic and the UI. The method names do not form a pattern either. clampVout computes vout from vin, R1 and R2, and then applies the rails, as its own documentation explains. It sits beside methods that compute R1, R2 and Vin, so naming all four after the quantity they compute makes them parallel. I plan to rename the fields to r1 and r2 and the methods to calculateR1, calculateR2, calculateVin and calculateVout. I will also update the class comment, the inline comments and the clamping javadoc example so they speak of r1 and r2.

The code offers other options. I could keep the old names and add aliases or thin wrappers. I could also rename only the methods. Either would leave two vocabularies in one small class. The methods are package-private, and the fields are public but are probably used only inside this package. A straight rename is therefore the cleaner choice. Keeping "clamp" in the Vout method's name would stress a side effect over the main result. The javadoc already documents the clamp, so the information is not lost.

The behaviour must stay identical. R1 has to keep mapping to the former A everywhere, including in the formulas. Swapping them would silently change every result. The guards must not change: calculateR1 refuses when vout − vin is zero, calculateR2 when vin is zero, calculateVin when r1 + r2 is not positive, and calculateVout when r1 is not positive. The calling order in the activity must also stay as it is. R1 is rounded before calculateR2, R2 is rounded before calculateR1, and both are rounded before calculateVin and before calculateVout in the last two branches. The "No solution!" toasts still fire on a false return exactly as before.

Besides the activity and the solver class, the existing unit test in the test class uses the old names and needs the same rename. Other calculators may share this solver too. I still need to search the project for resistanceA, resistanceB and the old method names before I am done, because any missed caller will fail to compile.

The test should keep pinning the same numbers under the new names. With r2 = 9e3, vin = 2 and vout = 20, calculateR1 gives r1 = 1e3, and calculateVin returns vin = 2. With rails of ±15, calculateVout clamps to 15, and with vin = −2 it clamps to −15. The refusal cases should also return false: vout equal to vin for calculateR1, vin = 0 for calculateR2, and r1 = r2 = 0 for both calculateVin and calculateVout. Passing those unchanged values under the new names confirms this is a pure rename.